The accessibility delegate that serves several Material widgets (toggle group, checkable image button, navigation menu item, calendar picker) is hard to read. It copies fields into throwaway locals, computes a style constant it never uses, casts through an opaque `obj` variable, and compares visibility against the bare literal `0` with a comment explaining what it means. I want the code tidied so that each branch reads plainly and names what it works with. Behavior must stay exactly the same, because this code decides what screen readers announce for these widgets.

Right now `onInitializeAccessibilityEvent` copies `kind` into a local `id` before calling super and then switches on that copy. `onInitializeAccessibilityNodeInfo` copies `target` into `Object obj` and casts `obj` to a different widget type in each case. Nothing reassigns `kind` or `target` within these methods, so the copies only add a layer of indirection. In case 0 there is also a local `toggleGroupConstant`, assigned from `Widget_MaterialComponents_MaterialButtonToggleGroup`, which nothing reads. Next to it sits a bare `getClass()` call on the cast group.

I'll switch on `kind` directly and cast `target` wherever `obj` was used. I'll delete the unused style constant. I'll keep the `getClass()` call on the toggle group: it is odd, but it forces the cast, so it probably serves as a type or null check, and I want no change in behavior. In the default case I'll rename `pickerFragment` to `calendar`, since the object is a `MaterialCalendar`. I'll also compare against `View.VISIBLE` instead of `0`, which lets the comment drop its parenthetical explanation. `View.VISIBLE` is 0, so the hint still selects `mtrl_picker_toggle_to_year_selection` when the day selector frame is visible and `mtrl_picker_toggle_to_day_selection` otherwise.

I could go further and split the class into one delegate per widget, which would remove the `kind` switch and the casts altogether. That would mean changing every construction site, though, and this pass is meant to be a local cleanup with no effect on callers. Keeping the switch keeps the change contained to this class.

The edge cases to preserve are the ordering and the fallthrough. In the event method, super must still run before the kind-specific `setChecked`. Kinds without a case must still fall to the default. In the node-info method, case 0 still needs its position search to return -1 when the view isn't a `MaterialButton` or isn't found among the counted buttons. Cases 1 and 2 must still unwrap the info before calling super and then set checkable (and, in case 1, checked) on the unwrapped node. Removing the unused constant has no side effects, because it is only a field read. Other files in the same area are getting similar local renames, but nothing outside this class depends on these locals.

Tests should pin the observable results for each kind. For a checkable image button, the node's checkable and checked state and the event's checked flag should match the widget. For a navigation item, checkable should follow the item data. For a button in a toggle group, the node info should reflect its position among counted buttons. For the calendar, the hint text should flip between the two strings as the day selector frame's visibility changes.